When MainActivity is opened with a "tag" and a "date", it switches to that tab and date. If the activity is recreated, for example after rotation, it applies the same request again and jumps back, losing the tab the user had moved to. The request should apply once, and the user's current tab should survive recreation.

Right now the extras handling reads "tag" and "date" from getIntent().getExtras(), writes the tag straight into mCurrentTag, selects the matching tab and posts the PostData through XEventBus. The extras stay on the intent, so every recreation repeats all of this. I'll read the tag into a local variable and drop the extras with replaceExtras(null) once they are read. That way the request is used once, and mCurrentTag is probably left to whatever the tab selection sets. For recreation I'll save mCurrentTag in onSaveInstanceState under KEY_CURRENT_TAG and read it back when savedInstanceState is non-null, using the existing value as the fallback. I still need to check whether anything else reads "date" or "tag" from the intent later, because those readers would now get nothing.

The invite-students test reads the "date" extra off MainActivity's intent, and that extra will now be gone. It should check what the user sees instead. I'll have it look up the CalendarView by "calendarView" and compare its getSelectedCalendar() month and day with the room's. The date arrives through the event bus, so the calendar may update after the activity is on top. The check goes inside host.waitUntil rather than being a single assertion.